The mod's namespace "georgianrpg" is typed out as a literal in many places: texture paths, registries, event subscribers and the recipe filter. If it is mistyped or renamed in one spot, that asset or registration quietly breaks. Every place should draw on one shared mod ID.

In RegionScreen the panorama texture is built with ResourceLocation.fromNamespaceAndPath, using a hard-coded "georgianrpg" plus "textures/gui/regions/" + r.id() + ".png". The same literal shows up in renderers, DeferredRegister calls, @EventBusSubscriber annotations and the namespace check in RecipeBookScreen. Nothing forces these copies to agree with the mod's declared ID. I'll import GeorgianRPG and pass GeorgianRPG.MODID. For the annotation uses it probably has to be a compile-time constant, so I should check that it is declared static final String with a literal initializer. I'm not adding a helper that builds ResourceLocations, because that would change call shapes across every file for little gain.

The path part and the pose scale push/pop stay as they are. The namespace should resolve to the same string, so region textures load as before. The other files also need the import, except ModSounds. ModSounds uses the constant without an import, so it probably lives in the same package as GeorgianRPG. To test, open a region screen and check that its panorama still renders.